MobileVisionBase keeps its resources handle as a DragEventHolder, a drag/UI type that has nothing to do with vision work. The preload task is submitted with a cast to that type. The base class should hold a proper cancellation token source, so submitted work is tied to a real token.

At the moment MobileVisionBase builds its resources field as new DragEventHolder(9). The constructor then submits a no-op NullCallable to the backend with (DragEventHolder) resources.token. Any failure of that task is only logged by ModelPreloader.PRELOADER. The field's type has nothing to do with vision tasks, and the cast on token is a sign that the type is wrong. DragEventHolder seems to be reused across unrelated places: WorkTimer uses it as a scheduler, and ContentInputConnection casts a DragHolder to it. So it is a catch-all type rather than a single real concept. I'll make resources a CancellationTokenSource from vision.tasks, built with no arguments, and pass resources.token straight to submit with no cast.

Other code that reads resources or its token as DragEventHolder, probably the close path and subclasses, still needs a look and probably has to change to the new type. Before dropping the number 9, I should check what it meant and whether anything relied on it. A test should pin down that constructing the base class raises backend.useCount by one. It should also check that the preload task is submitted with the executor and the source's token.